Downloading a PDF on the Braveria screen still goes through a generic download use case, and when a PDF cannot be loaded, the error path dismisses the indicator in a way that does not match the showLoading() call at the start of the download. The download should go through a Braveria-specific PDF use case, and the error path should dismiss the same indicator that was shown.

Right now downloadUrl calls interactor.downloadUseCase.download(url), runs it on the io scheduler, observes on the main thread, and calls showLoading() in doOnSubscribe. When handleError gets AppException.UnableToLoadPdf, it logs, shows the generic error dialog, and then calls hideProgress(). That does not pair with the showLoading() call, so the loading indicator probably stays on screen after a PDF failure. I want to call hideLoading() there so shown and hidden match. Other exceptions still go to super.handleError.

For the download itself, I am moving the call to interactor.braveriaDownloadPdfUseCase.execute(url), a use case scoped to this screen, instead of the shared downloadUseCase. To make that work, the interactor has to expose the new use case, and the use case has to return a compatible reactive type so the existing subscribeOn/observeOn chain still compiles. Its DI wiring also needs a look. Tests should confirm two things: that the loading indicator is hidden after UnableToLoadPdf along with the error dialog being shown, and that downloadUrl calls the new use case with the given url.